The projection code spells pi/2 as the bare literal 1.5707963267948966 over and over, in the local projection's colatitude and offset logic and in many other projection and horizon classes. Pi, pi/4 and pi/2 show up as raw numbers like this all over the place. That is hard to read and easy to mistype. I want these values referred to by name everywhere, with the numeric results left exactly as they are.

In PePrjLocal the colatitude is computed as 1.5707963267948966 minus PE_ABS(phio), carrying phio's sign through PE_SGN. The guard that skips the offset at phio = 0 or ±pi/2 compares PE_ABS(phio) against that same literal. rad_off takes the sine of the literal minus phi_sum. Nothing is numerically wrong. The problem is that a reader has to recognise the digits as pi/2, and a single dropped digit would quietly break the PE_EQ pole check. I'll use named constants on PeMacros: PE_HALF_PI here, and PE_PI and PE_QUARTER_PI in the other classes. I won't define a local constant per class. Albers, Loximuthal, Laborde and Wagner VII repeat the same numbers, so one shared name keeps them consistent.

PE_HALF_PI has to hold exactly 1.5707963267948966. If it were computed some other way, its last bit could differ, which could shift PE_EQ comparisons at the poles. I should check how PeMacros defines it. I'm leaving the near-pole clamp 1.570796326794891 in Loximuthal as it is, because it is deliberately not pi/2. A test should run the local projection at phio = 0, ±pi/2 and an intermediate value such as 0.6. The colatitude, rad_off and upper/lower results should match the old output bit for bit.